The blind-box campaign list test covers listing and deleting campaigns but never shares one. Sharing a campaign is a real user path: open its preview page, press a share button, with WeChat not installed. It should be exercised here as it is for the other campaign lists.

Right now the blind-box test seeds one campaign, 701 新年盲盒. It checks the row text (name, start date, prize count), then taps the row to open its swipe menu and deletes the campaign. The seeded record has no previewUrl or shareUrl. So the share flow, which probably loads the campaign's preview page from previewUrl and hands out shareUrl, has nothing to work with and goes untested.

I'll give the seeded record a previewUrl and a shareUrl. Then, between the row checks and the delete, I'll call the shared shareCampaignPage helper from MarketingTestBase with "btn_friend", the same way the flash-sale test does. The crowdfund test uses "btn_pyq" instead. Reusing the helper keeps the no-mini-program, WeChat-absent behaviour the same across campaign types, so I don't have to rewrite it here. The share step has to come before the delete, or the row will be gone. I'll also update the class comment to say "share one".